The edit-profile screen still uses helper names that the shared common module no longer offers under those forms. That covers the user accessors, the date parsing used for the birthday, the pressed-state effect on tappable rows, the crop route, and how UserManager is reached. Other screens (VIP, the user feature list, publish) are moving to one consolidated set of common helpers, and this screen has to follow so the module builds and behaves the same way everywhere. Nothing visible should change. The profile fields, hints, birthday format, avatar handling and refresh on resume all stay as they are.

Today `EditProfileActivity` reads the signed-in user through the `currentUser` and `avatarOrDefault` properties from the auth package. It turns the birthday string into a date with `normalizeDate` and formats it through `TimeUtils.R0`, a call whose name is unclear. It gives each row a pressed look with `applyPressEffect` from a bare `press` package, opens cropping via `RouteHelper.openImageCrop`, and reaches the user store as `UserManager.instance`. The neighbouring screens are being moved to one set of helpers under `com.aldevia.fori.common`. The publish screen already imports `getCurrentUser` and `getAvatarOrDefault`. The VIP and feature screens switch to `setPressAlpha` from `common.views.listener` and to `parseDateToMillis`. This screen has to use the same entry points.

I'm making a mechanical swap, not a redesign. Every `currentUser.user?` becomes `getCurrentUser().user?` and the avatar comes from `getAvatarOrDefault()`. Every `applyPressEffect()` on the header edit icon and the `cl*` rows becomes `setPressAlpha()`, with the fast-click listeners and their 200 ms window left as they are. Both crop entry points, the picker callback and the camera callback, call `RouteHelper.openCrop` with the same uri and `cropLauncher`. `UserManager.observer(this)` in `initObserver` and `UserManager.refresh()` in `onResume` drop `.instance`, which probably means `UserManager` is now a singleton object. I still need to confirm that in the auth module. I could pull `getCurrentUser().user` into a local once at the top of `updateProfileViews`. That would be tidier, but it also changes the code's structure. Keeping one-for-one replacements makes this pass easy to check against the other screens. If the getter is cheap, the repeated calls cost little.

The birthday line needs the most care. It becomes `TimeUtils.millis2String(birthday.orEmpty().parseDateToMillis(), "yyyy-MM-dd")`, and the output format stays "yyyy-MM-dd". I need to check that `parseDateToMillis` accepts the same server date shapes that `normalizeDate` handled. For an empty birthday the parsed value is probably 0 or a sentinel, and the formatted text may look odd. That text is overwritten straight away, though, because the empty-birthday check that follows sets the grey hint.

The other branches keep their current conditions. Gender shows "男" only when `gender == 1`. Weight prints `${weight}Kg`, so a missing user gives "nullKg". The height hint applies only when a user exists and `height == 0`. Each empty string field except the nickname swaps in its hint from the strings module and the `color_77808F` colour. The completion ratio still defaults through `intOrZero()`. I am keeping these semantics as they are, so this pass stays a straight migration.

Beyond this file, any remaining users of the old names (`avatarOrDefault`, `normalizeDate`, `openImageCrop`, `press.applyPressEffect`, `UserManager.instance`) in other modules need the same treatment before the old forms can go. I should search for them rather than assume the listed screens are the only ones. I also need to confirm that `setPressAlpha` gives the same pressed feedback as the old effect.

For tests, I want the birthday path covered. A known server date string should render as the expected "yyyy-MM-dd" text, and an empty one should show the birthday hint in grey. A user with `height == 0` should show the height hint, and a null user should not. Gender 1 should map to "男" and anything else to "女". Finally, I should confirm on a device that resuming the screen triggers `UserManager.refresh()`, that the observer redraws the views, and that both the gallery and camera routes still reach the crop screen.